The XML form builder breaks when a bound property holds a value the form has no choice for. If a radio group's property changes to a value with no radio option, the update fails instead of leaving no button selected. A dropdown group fails the same way when its value has no item. A list whose selection contains a string not among its entries wrongly selects the first entry. All three should show "nothing selected". This matters because property values can legitimately fall outside a form's options. The default buttons on text fields and text areas also need test coverage for resetting to the default.

Today the radio group's property listener looks up the button for `property.get()` in `values` and calls `bg.setSelected(rb.getModel(), true)` without checking the result. A value with no option gives a null `rb`, so the call fails with a null dereference. When the group is first built, such a value simply leaves no button selected, and the listener should do the same by clearing the button group's selection. The dropdown group has a matching problem. Its combo box action listener casts `getSelectedItem()` to `DropdownGroupValue` and reads `v.value` and `v.panel` right away. When the property moves to a value with no item, the selection is probably null, so the listener must leave the property alone and empty the details panel.

The list case is quieter but still wrong. `selindex` is a fresh int array, and an element is written only when a selected string matches an entry. An unmatched string therefore keeps 0 and selects the first entry. Setting each element to -1 before the inner loop makes an unmatched string select nothing. I want -1 rather than filtering the array, because a list given an index of -1 probably just ignores it, so no extra bookkeeping is needed.

In the same pass I also fix some nearby slips. `group` and `helpgroup` read `weightx` from the "weighty" attribute. `xmlImportFile` never closes its stream. The resource import path should close its stream too, so both move to try-with-resources. None of these changes what the new tests look at.

The test form needs a text field and a text area, each with a `defaultButton`, plus a dropdown group with only the ONE item and a list bound to `sel` with `entries` as its source. The new `text` property needs the default "start" and `sel` needs the selection "x", which is not among "a" and "b". The tests then check several things. Clicking each default button restores "start" and "". Setting the radio int to 2 leaves the combo box with a null selection. Setting it to 3, which has no mapping, leaves neither radio button selected. Finally, the list starts with an empty selection.